The built-in watermark templates in WorkOrderTemplates set their layout gravity with bare integers: 81 for the "经典时间地点" template and 8388613 for the generated image watermarks. Nobody reading the list can tell where these watermarks sit without converting the numbers by hand. The positions should read plainly in the source, so the templates can be reviewed and edited safely, and placement on screen must not change.

Each template is built with a WaterMarkItem constructor, and the sixth argument is a gravity value. The classic time-and-place item passes 81, and the loop that makes the "wm_image_" items passes 8388613. Both are ordinary android.view.Gravity combinations: 81 is BOTTOM (80) or'ed with CENTER_HORIZONTAL (1), and 8388613 is END. I'll write them as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.END, and import android.view.Gravity. The same cleanup is going on elsewhere, where literal data-binding ids are being replaced with BR constants.

I could add private named constants or comments instead, but the framework constants already say what the values mean and won't drift. Gravity.END is the relative flag, not RIGHT. Since 8388613 already is END, layout direction handling stays as it is. These are compile-time constants that get inlined, so the bytecode should be the same and plain JVM tests won't need Android classes. A test should check that the template with id 6 still has gravity 81 and every image watermark still has 8388613, so nothing moves on screen.